When zipping a folder fails partway, for example because a file cannot be read while entries are being added, zipFolder logs the error and returns false. It leaves the output file handle open, so handles leak and the partial zip file can stay locked. On failure the method should release its streams and still report false.

Today zipFolder declares the FileOutputStream and the ZipOutputStream inside the try block. It only closes the zip stream on the success path, after addFolderToZip returns. If anything throws, whether opening the file, wrapping it, or adding entries, the catch block logs through CoreLogger and returns false. Neither stream is reachable there, so nothing is closed. The fix is to declare both streams as null before the try and have the catch close whichever ones were actually created.

Try-with-resources or a finally block would be tidier. But the success path already closes the zip stream and returns true, so a cleanup in the catch is the smallest change that keeps that path untouched. Each close needs its own null check, because the failure can happen before either stream exists. Closing the zip stream closes the buffered and file streams underneath it, so the second close is probably redundant but harmless. Each close also needs its own try/catch and log line, so a failing close does not hide the original error or stop the return of false. A test should make addFolderToZip fail and then check that false comes back and that the output file is no longer held open.